The home-screen tests check the clear-wallpaper flow only when resetting the wallpaper succeeds. Nothing checks what the user sees when the device refuses to reset it, for example because the wallpaper service is unavailable. In that case the confirmation dialog should close and the user should see the generic failure snackbar, "Something went wrong. Please try again." It should not silently do nothing or leave the dialog open. A test should pin this behaviour so that a regression in error handling for the clear action is caught.

Right now HomeActionsTest opens the Clear action, confirms, and checks that the ClearDialog goes away. Under Robolectric the default ShadowWallpaperManager lets clearWallpaper succeed, so the failure branch of the reset never runs in tests. I want a device whose WallpaperManager throws on reset. The cleanest way to get one is a per-test shadow: a small class annotated @Implements(WallpaperManager::class) that extends ShadowWallpaperManager and overrides clearWallpaper with an @Implementation that throws IOException. I attach it with @Config(shadows = ...) on that single test only, so every other test keeps the normal behaviour. Faking the app's own wallpaper wrapper would need a change to production wiring just for testing. Shadowing the framework call exercises the real path from button to error handling.

The test grants consent, launches MainActivity, opens the Clear action, and makes sure the Reset button in the dialog is present before clicking it. The snackbar is the tricky part: it lingers only until its display time runs out. If the compose clock advances on its own, the idle sync could run that time down before the assertion runs. So I set mainClock.autoAdvance to false before clicking Reset, then advance by 1_000 ms by hand. That should probably be enough for the reset coroutine to fail and the snackbar to appear, while staying well short of the dismiss time. I'll leave a short comment explaining why the clock is frozen.

The test should pin two things: the exact failure text "Something went wrong. Please try again." appears, and the ClearDialog no longer exists, meaning the dialog closes on failure too. IOException is the exception I throw, and I still need to check that the production code catches it rather than letting it crash the activity.